The logged-in user is reached in several different ways across the app. Some screens go through the session's `instance`. Others go through separate user or login manager helpers. The binding screen for WeChat and Taobao, plus settings, privacy, phone-change, sharing and the web bridge, each pick their own route. That makes it unclear which cached user a screen is reading or updating. For example, a bind flag set on one screen might not be what another screen reads. I want one direct way to reach the current session user everywhere, so every read and write of cached user state goes to the same place.

In the binding screen, every touch of the cached user goes through `UserSession.instance.currentUser`. The onResume Taobao query sets `taobao_bind` to 1 or 0, depending on whether `relation_id` is non-empty and not "0". `setupWechatItem` reads `wx_bind`. The bind and unbind observers flip `wx_bind` and `taobao_bind` and read `wxname`. The click handlers branch on the cached flags. The WeChat unbind button passes `currentUser!!.openid` to `unbindWechat`. The bind path also grabs `UserSession.instance` into a local `userSession` before starting authorization.

The need comes from the rest of the app. Other screens reach the same user through `UserManager.getUserData()` or `LoginManager.getUserInfo()`, and the login redirect uses `VerifyRequest`. The session is moving to a single object that callers address directly, so the `.instance` hop goes away. Every caller, this screen included, has to follow, or it stops compiling. While I'm here, the manager-based lookups elsewhere, such as the corporate certification screen setting `company_withdraw_bind` and the web bridge's `getInfo`, become reads of the same session user. Once that's done, a flag written in one place is the flag read in another.

I could keep an `instance` accessor that simply returns the object, so only new code uses the short form. The code itself points that way, since most call sites are just `UserSession.instance.X`. But that leaves two spellings for the same thing, which is the kind of split I'm trying to remove. The call sites are mechanical to rewrite, so I'll replace them all rather than keep an alias. In this file that includes `val userSession = UserSession.instance`, which becomes a reference to the session object itself. Whatever the bind flow does with `userSession` afterwards should keep working unchanged, but I'll check that the members it uses exist on the object.

Behavior here should not shift. The conditions stay exactly as they are: the `relation_id` check, the `== 1` tests on `wx_bind` and `taobao_bind`, and the nickname truncation with its "已绑定" suffix. So do the toasts ("微信解绑成功", "微信绑定成功", "淘宝解绑成功") and the `AlibcManager.instance.logout2()` call after a Taobao unbind. Only the receiver of the user lookups changes. `AuthUtil.instance` and `AlibcManager.instance` are different singletons and keep their `instance` form. A null current user still makes the safe-call writes no-ops, as before.

Some callers use `getCurrentUser()` while others use `currentUser`, for example the share consumer and share fragment. I still need to confirm how the object exposes both, so both forms resolve. I also need to grep for every remaining `UserSession.instance`, `UserManager` and `LoginManager` user lookup, including the settings nickname screen, the privacy switches and the phone-change screen. The phone-change screen also calls `authorizeWeixin` through the session, so that has to be available on the object too. The web bridge's `gotoLogin` moves off `VerifyRequest` as part of the same consolidation, and I'll need to look at how `VerifyInterceptor` takes its request afterwards.

For tests, I want the cached flags pinned down. After a successful Taobao query with a valid `relation_id`, `taobao_bind` on the session user is 1. After an empty or "0" id, it is 0. The WeChat and Taobao unbind successes set their flags to 0, and a WeChat bind success sets `wx_bind` to 1. A value written through this screen must also be visible to a different screen reading the session user, which is the point of the unification. Finally, with no logged-in user, these paths should not crash on the safe calls.